The quick-login UI classes use raw integer literals where Android framework constants exist. Examples are toast durations of 0, visibility values of 0 and 8, and an intent action spelled out as a string. Readers have to decode these numbers, and some code even needs comments to explain them. I want these calls to use the named framework constants so the intent is obvious, with behaviour unchanged.

In SetPasswordHandler's 101 branch, the failure toast passes 0 as its duration and the loading image is hidden with setVisibility(8). Those values are Toast.LENGTH_SHORT and View.GONE. The same pattern appears in the submit click listener, the agreement retry listener and AgreementWebViewClient. The web view client carries a comment explaining that 0 means VISIBLE and 8 means GONE, and it builds its intent from the "android.intent.action.VIEW" string. I'll swap each literal for its constant: LENGTH_SHORT, VISIBLE, GONE and Intent.ACTION_VIEW. That lets the explanatory comment go. Because the constants have exactly the same values, nothing changes at runtime.

The file needs an android.view.View import, which it doesn't have yet. The other files need to be checked for View and Intent imports as well. I'll leave wrapping or helper methods alone, since a purely mechanical substitution keeps the change easy to review. There is no behaviour to pin down in tests. At most, an existing UI test should still see the loading image gone and the toast shown after a 101 message.